Every heading and emphasized label in the vehicle UI refers to its font weight through an opaque holder named `Z0.k_2`, as `Z0.k_2.i`, and the theme's display weight is typed as that same holder. Nobody reading the code can tell that this value is a font weight, and the same unreadable reference is copied into section titles, campaign titles, settings headers and card names across many screens. The weight should be referred to as Compose's `FontWeight` type everywhere, with every screen rendering exactly as it does now.

Right now each `TextKt.b` call that draws a bold title passes `Z0.k_2.i` as its fifth argument. That slot is the font-weight parameter of the Compose text call, and it sits between the two `0L` color and size arguments and the next `0L`. The value is used in the language, update, events, door-control, security, campaigns, appointments and settings-header sections, in the titles of the item rows, and in the per-campaign title. In the theme, the display styles read their weight from a local typed `Z0.k_2` and set to `Z0.k_2.f`. The call sites already pass `196608` in the changed mask, which probably tells the composable that the weight argument is present, so that part stays as it is.

The underlying need is readability. `Z0.k_2` is an unclear name for what is plainly `androidx.compose.ui.text.font.FontWeight`. Anyone changing the weight of a heading has to guess what `.i` means. Referring to the real type makes the intent obvious and lets the IDE show its documentation. I'm keeping the member names `i` and `f` as they are. They are the fields this build resolves on `FontWeight`, and renaming them to something like `Bold` here would be a separate, riskier step. For the same reason, each call's argument order, masks (`65502`, `65498`) and style argument stay untouched.

I considered putting a single shared constant in this file, something like a heading-weight field, and pointing every call at it. That would cut the repetition, but it would add a new indirection and would still need the same import. It also wouldn't help the other screens that build their own titles. A plain swap to `FontWeight.i` at each call keeps every call site self-describing and minimal.

The edge cases are mostly about what must not change. The campaign body text and other secondary lines pass `null` for the weight with mask `0` and `131066`, so they inherit the style's weight. Those must stay `null`, not gain a weight. The update-available line passes a color instead of `0L` and has no style, and only its weight argument changes. I also need to make sure `FontWeight` is importable in each file and that no remaining `Z0.k_2` reference is left anywhere that would keep the old holder in use.

This file isn't the only one. The same pattern appears in the about/screen label, the vehicle card content, the vehicle screens title, the sign-in form title, both pairing titles, the charge ring percentage, and the theme's `displayWeight` local. Each needs the `FontWeight` import and the same substitution. The theme typing matters most, because `TextStyle.a` takes the weight as a typed parameter, so the local's declared type has to match. After that I'll search the project for any leftover `Z0.k_2` usage, since more files are probably affected.

A test should pin down behavior, not names. A Compose UI test can render one of the section titles, such as the events or campaigns header, and check that the resolved text style's weight matches the theme's heading weight. It should also check that secondary body text keeps the inherited, non-bold weight. A theme test can confirm the display styles still carry the display weight and their letter-spacing values. Beyond that, compiling cleanly with no remaining reference to the old holder is the main check.